The detail screen's image/page viewer depends on a pager adapter that lives in the main screen's adapter package. That cross-package dependency makes the detail screen fragile: when the shared adapter changes or goes away, the detail screen breaks with it. The detail screen should page through its own list of views without relying on the main screen's code.

Right now MyDetailActivity imports MyPagerAdapter from com.quatetro.vehicleclient.component.activity.main.adapter and uses it to feed its ViewPager a list of views. I can't be sure that class still exists or still behaves the way this screen expects; whether the import even resolves needs a look. Either way, tying a detail screen to the main screen's adapter package is the wrong dependency. The screen only needs a trivial view-list adapter, so I'll write one as an inner class with the same name. Keeping the name means the existing construction and calls in the activity keep working without edits.

The adapter wraps a List of View. getCount returns the list size, and isViewFromObject compares the view with the returned object by identity. instantiateItem adds the view at the given position to the ViewPager. destroyItem removes the view at that same position. I'm using the View-container overloads and casting the container to ViewPager. I'll also add getItemAtPosition, because the activity may probably read the current page's view. The list must keep a stable order, since removal is looked up by position. I need to import PagerAdapter in place of the old adapter import. A test should check two things: the pager's count matches the number of supplied views, and swiping between pages adds and removes the correct view without duplicates.